The handler for "#flag:" search commands is very hard to read. It splits the typed text with calls whose names tell you nothing: one-letter classes, fields and methods for the separator, the whitespace trimmer, the empty-string setting and the part limit. The flag-editing step is just as unclear. Anyone checking how "#flag:name:value" or "#flag:clear" is parsed has to guess what each call means. Please make this code read plainly, using the same descriptive names the rest of the project is moving to. The commands must behave exactly as they do now.

Today the static block builds the argument splitter in three steps. It starts with a splitter on ':', makes a copy with a whitespace trimmer, then makes another copy with the second constructor argument forced to true and the part limit set to 3. None of this reads as such. The fields are called c, b, a and d, the limit call is a(3), the split call is a(text), and the matcher classes are i and r. Only the comments tell the reader that the steps mean trim, omit empty strings and limit to three parts. The flag path has the same problem. It builds an editor over the store's "overrides", calls putFlag, and clears a field named flags.

I plan to give every piece a descriptive name. The splitter fields become strategy, omitEmptyStrings, trimmer and limit. The separator is built as a Splitter.Strategy over CharMatcher.Is. The trimmer is CharMatcher.Whitespace.INSTANCE. The limit call becomes limit(3) and the split call becomes splitToList. On the flag side I want FlagsEditor with put, the store's overridePrefs, and an inner editor field that gets cleared. I could instead add a small wrapper or helper here, but that would leave the unclear names everywhere else. Other classes, such as the comma splitter in Flags and the trim calls in the comment editor, use the same types. Renaming the types themselves keeps one vocabulary across the codebase.

Behaviour must stay the same. The null check on the trimmer stays. The limit of 3 must still keep a value whole, so "#flag:a:b:c" still gives "#flag", "a" and "b:c". Empty parts are still dropped and each part is still trimmed. The handler still acts only when flagReader.isEnabled is true and the first part is "#flag". Three parts set a flag and show "Flag set". Two parts with "clear" clear the overrides and show "Flags cleared".

This is a rename across the whole project, so every caller of these types has to follow: the Flags class, the comment editor, and probably other places I still need to check. Tests should cover the split results for a plain set command, a value that contains ':', padded whitespace and empty segments. They should also check that set and clear still write to the override store.